The metadata editing feature does not build: the code that collects the six edited fields and copies the document with progress is rejected by the compiler at those calls. The feature should compile again and write the edited title, author, subject, keywords, creator and producer into a new copy.

Right now `MetadataUpdateTask` builds `EditableMetadata` and calls `helper.copyUriWithProgress` with named arguments (`title =`, `sourceUri =`, `onProgress =` and so on). Those names probably do not match the parameter names the declarations actually use, so the compiler rejects the calls. I could rename the declarations to fit these call sites, but other callers would break. The sibling `metadataUpdateFlow` already has to switch from `engine.updateMetadata` to `copyUriWithProgress`, so passing arguments by position at every call site is the narrower fix. The catch is that order now carries the meaning. The six fields must follow the constructor's order, and the helper call must stay context, source `document.uri`, output stream, metadata, callback. A silent swap of two String fields would still compile, so I need to check both declarations before relying on the order.

The same fix reaches further. `metadataUpdateFlow` gets positional arguments and is no longer private. `PdfPickHandler` wraps the task in a lambda for `CoroutineLauncher.q` and casts the option states. `SplitPdfPanel` takes `UriStreamHelper`. A test should pin that each trimmed field ends up in the matching metadata slot. It should also check that the output stream is closed before the result is checked.